In the cart screen and the restaurant menu screen, tapping the back arrow in the toolbar does nothing. Users have to fall back on the system back button to leave either screen. The arrow should close the screen it sits on: from the cart it should return to the menu, and from the menu it should return to where the user came from. The UI tests should use the arrow the way a user does.

Today no click listener is set on the toolbar's iv_toolbar_back view in either ViewCartActivity or RestaurantDetailActivity, so the arrow is inert. In the cart-to-menu test the code hides this by calling cart.finish() directly, so the broken arrow is never exercised. I'll set a listener on mBinding.toolbarLayout.ivToolbarBack in each activity's setup that simply calls finish(). Returning a result or going through onBackPressed is not needed, because the menu already refreshes in onResume. The test still drives callActivityOnResume on the menu by hand, and I leave that as it is.

In the test, the cart should now be closed by performing a click on the arrow and waiting until cart.isFinishing. After the menu checks, the same step should be repeated on the menu, so both arrows are pinned down. While I'm in the search test, the empty-result check should wait on the "No restaurant or dish found" text through shows(), not on tvNoDataFound's visibility. That asserts what the user actually reads. The message string probably comes from resources and still needs a check to confirm it matches.